The three service-backed DAOs are named ServiceManagedDao, ServiceManagedDaoSecond and ServiceManagedDaoThird. Nothing in those names says which backend each one talks to, so anyone reading the Dagger graph or an injection site has to dig into the class to find out. I want each DAO type named after the service it wraps: subscriptions, surf parks and taxonomy. That way the component accessors, the module providers and the consumers read correctly at a glance. Runtime behaviour should stay as it is.

Right now DaoModule's provideSubscriptionDAO, provideServiceManagedDaoSecond and provideServiceManagedDaoThird each build a ServiceManagedDao-family instance from the ApiServiceManager as a singleton. AppComponent exposes them as subscriptionDao, surfParksDao and taxonomyDao, so the accessor names already say what each DAO is. Only the types are generic. The fix is to give each DAO a real type: SubscriptionDao, SurfParksDao and TaxonomyDao. Each extends BaseDao with its specific service, reusing the service proxy cached in serviceManager.services under its KClass or creating and caching one. TaxonomyDao keeps an empty companion object so other files can attach extensions to it.

I'm deliberately keeping the provider method names in DaoModule and the ServiceManagedDaoProvider factory class name. Only the return types change, which keeps this a type-level swap and keeps Dagger wiring churn small. Renaming the provider methods too would be tidier, but it ripples into the generated DaggerAppComponent call sites. There, surfParksDao and taxonomyDao currently return through SpotDaoFactory.provideSpotDao and UserSettingsDaoFactory.provideUserSettingsDao. Those factories need their return types checked, or this won't compile.

Everything that names the old types needs updating. That covers the imports and accessor return types in AppComponent, DaggerAppComponent's provider field and overrides, ServiceManagedDaoProvider's Factory type, and the subscriptionDao parameter in ServicesModule. Any remaining consumers of the old classes probably need the same sweep. A test should confirm that the graph resolves, that each accessor returns the expected concrete DAO type, and that two DAOs built on one manager share the cached service proxy.